The user-card dialog helpers are still typed to LiveUserInfoDialog. That ties them to the live-room variant, even though the card is now a general UserInfoDialog. The success listener that receives the user card should work with the general dialog, so one card implementation serves every screen.

UserCardSuccessListener holds a final reference to a LiveUserInfoDialog. It takes one through its private constructor and its static create factory, and it returns itself as an OnRequestSuccessListener so that it can hand the fetched UserCardInfoResult back to that dialog. Because the field, constructor and factory are all typed to LiveUserInfoDialog, the listener cannot be used with the generalized UserInfoDialog. The sibling helpers have the same limit: NullSuccessListener, RequestErrorListener, UserCardErrorListener's static onUserCardError call, and the block, share, follow, report and dismiss listeners.

I will retype the field, constructor parameter and factory parameter to UserInfoDialog. The body and the OnRequestSuccessListener return type stay the same, and so does the class's private construction. I am doing a straight retype rather than adding a shared interface that both dialog types implement. The companion listeners are changing to the concrete UserInfoDialog in the same pass, so an interface would only add indirection. The listener probably calls a callback on the dialog, and UserInfoDialog still needs to expose that method with the same signature. Every create call site also needs checking to be sure it now passes a UserInfoDialog. A test should build a UserInfoDialog, obtain the listener through create, deliver a result, and confirm the dialog receives it.